Several field and method names in the game's screen and actor code say the wrong thing about what they hold. GameScreen.selectionIndex is really the position in the current cue list, advanceSelection steps through dialogue cues, Actor.moveType is the attack kind, and Actor.nextCueTime is unrelated to cues. Rename them so the names match their real meaning, and update every caller and test, with no change in behaviour.

Right now GameScreen.selectionIndex indexes into cueLists[screenMode] to pick the message text, and advanceSelection(true/false) walks the dialogue for the current screenMode. Spawner and the level loading code reset selectionIndex to 0 and call advanceSelection, and key handling and the hint timer call advanceSelection. On Actor, moveType is copied from anim.attackKind for non-players and from selectedSlot for the player, and fireAttack uses it to pick cooldowns (8, 9 and 1 give longer ones). The static nextCueTime has a misleading name. Since the real meaning is clear from each use, I'm renaming instead of adding comments: cueIndex, advanceDialogue, attackKind (matching anim.attackKind), and a name for nextCueTime that fits what it times, probably contact damage, which I still need to confirm against its readers. Keeping the public fields rather than adding accessors keeps this a pure rename.

The tests reach these fields directly, so PlayTest needs its asserts and setups switched to cueIndex and player().attackKind, and the ProgressTest method and its test name change too. All existing assertions should pass unchanged. That shows behaviour is untouched.